The list item classes and adapters refer to the recycler view library through opaque names such as yf.g_2 and yf.d_2. That makes the code hard to read and maintain. They should use the library's real Groupie types, so signatures state what they accept.

Today OverviewOfficialItem overrides a(holder: g_2, position: Int) and binds TextPairBinding from holder.itemView. The g_2 type is only a name from the yf package. The same holds across the other list items and the adapter subclasses, where d_2, h_2 and l_2 stand for the adapter, the item and the section. Nothing in these names tells a reader that g_2 is Groupie's view holder. I want the imports to point at com.xwray.groupie.GroupieViewHolder, with GroupAdapter, Item and Section where they apply.

This is a type rename only. The binding body stays as it is, and the odd override names like a() and l() stay too, because they still need to match whatever ListItem declares. So every override across all ListItem subclasses, ModelItem subclasses and adapters has to move at once, or the overrides stop matching. ListItem itself probably needs the same update, and that still needs a look. The check is simple: the project compiles, and the items still bind and render as before.